LauncherActivity has a couple of spots that are hard to read. The link-handling flag is named only for YouTube, even though what it means is "handled outside the web view." The share text is built by concatenating with an empty string. Tidy both so the intent is obvious, without changing behaviour.

In shouldOverrideUrlLoading the local boolean youtubeIntent is set to true when the lowercased URL contains "youtube". In that case an ACTION_VIEW intent is started, and the flag is returned so the web view does not load the link. The name describes the trigger rather than what the return value means, which is that the link was handled externally. I'm renaming it to handledExternally. If other hosts later get routed out, the name still fits. I'm keeping the single flag and single return instead of returning early inside the if, so the structure stays the same. The "youtube" check and the return value are unchanged.

In the share case, ""+url turns the URL into a string, and a null url becomes "null". String.valueOf(url) does exactly the same, including the "null" text, but says so directly. I'm updating the comment to match. A test should confirm that YouTube URLs in any letter case still return true and start an intent, that other URLs return false, and that the share extra still carries the URL text, or "null" when url is null.